The UI tests click views by calling performClick() straight on them. That skips what a real user tap goes through: the view's enabled and visibility state, and whatever gating the test helper applies. So a test can "tap" a hidden or disabled button and still pass. I want every click in the media viewer tests, and in the other activity and dialog tests that do the same, to go through one shared test-helper tap. Then simulated taps act the same way everywhere, and tests stop passing on interactions a user could never perform.

Right now MediaViewersTest drives the UI with raw performClick() calls. It uses them on the dynamic detail background image, the first page of the photo ViewPager, the video player's back button, the first cell in the space grid, and the like and comment buttons in DynamicImageBrowseActivity. performClick() fires the listener no matter what the view's state is. Any assertion that follows, such as photo.isFinishing() or the started SquareDetailsActivity intent, therefore proves only that a listener exists. It does not prove a user could reach it.

The fix I want is to send every one of these through AppTests.tap. That helper presumably holds the real-tap semantics in one place, probably checking that the view is shown and enabled before clicking, and maybe idling the looper afterward. I still need to confirm exactly what it does. One helper beats sprinkling isShown/isEnabled asserts before each click, because the check lives in one spot and every test gets it. I'm doing a mechanical swap: each performClick(x) becomes AppTests.tap(x). The surrounding waits and assertions stay exactly as they are.

The same pattern exists outside this file, so the swap has to land there too. SimpleActionActivityTest's btn_attend, PayInterceptH5ActivityTest's pay_intercept, GiftDialogTest's send_gift, gift cell, tv_input_send and tv_buy_diamonds_dialog, and NewShowActivityTest's vote cell and "发布" all need it. The swap has edge cases. The like button is tapped twice, and the second tap comes right after waiting for the count to read "1", so tap must not silently swallow a repeat click. The photo pager child and the grid cell are plain child views reached through getChildAt. If tap requires isShown(), those children must be attached and laid out in the Robolectric window. In GiftDialogTest the test walks up to the nearest parent with a click listener and taps that, so tap has to accept that ancestor as well.

The tests should still pin down the same outcomes: the photo activity finishes on a page tap, the video player finishes on back, the like count reaches "1", and the comment tap starts SquareDetailsActivity with the right dynamicId. If any of these now fail, the target view was not really tappable, and I need to look into that rather than fall back to performClick.